The movementStaysOnScreen test in ShooterGameTest repeats the same press-key, run-60-steps, check-position block four times, once for each direction. That makes the test hard to read and extend. It should express the four edge checks compactly, with the expected screen limits clearly explained, while checking exactly the same values as before.

Right now the test presses UP, DOWN, LEFT and RIGHT in turn through g.keyPressed. After each press it runs steps(b, 60) and asserts the player's clamped coordinate. The expected values are 5 and 180 on b.p.maxSpeed for the vertical moves, and 5 and 155 on b.p.baseSpeed for the horizontal ones. The field names are unclear: from how the test uses them, maxSpeed probably holds y and baseSpeed probably holds x. The four blocks are identical apart from the key, the expected value and which field they read. That duplication is the whole problem.

I'll drive the four cases from parallel arrays of keys and expected end values. The field to read is chosen by whether the index is below 2. I'll add a comment stating the bounds: y stops 5 from the top and with the bottom at 203; x stops 5 from the left and at 174. The order of presses has to stay the same, because each move starts from where the previous one ended. The keyReleased(RIGHT) check that follows stays unchanged.